Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: letting the main looper and io threads run, tapping a view, collecting the texts inside a view, calling the API server directly, and signing in for a token. The copies have drifted apart in signature, decoding and token parsing, so the same step reads differently from one test class to the next. The helpers should live once, where every test can use them, and behave the same everywhere. A server call that must succeed should fail the test at once when it does not.

Right now TaskActionJobsTest has its own private idle, click and texts, plus a call that returns only the body text. TaskJobsTest has another texts, an http(method, path, json) that returns the status code and body, and a token parsed with a regex. SettingsJobsTest has an http(path, json) that returns the body and parses the token with JsonParser. The three versions differ in small ways. TaskJobsTest decodes with Kotlin's String(bytes), which already uses UTF-8, and some of the body-only versions probably never check the status, so a failed call shows up later as a confusing parse or assertion error. I want one copy of each helper in the abstract AppTest base, and the subclasses should drop theirs.

For server calls I see two real needs. Some tests check a status, like TaskJobsTest asserting 200 or a whole status-and-body pair. Others only want the body of a call that must work. So I'm giving the base a call that returns the code and body as a pair, and a thin wrapper on top that asserts 200 with the path as the message and then returns the body. I'm dropping the explicit method argument: HttpURLConnection turns a request into a POST once doOutput is set, so a call with a JSON body posts and a call without one is a GET, which covers every current use. The URL base comes from R.string.base_url through RuntimeEnvironment. Bodies decode as UTF-8, which the Cyrillic test strings need. An error response reads from errorStream, and a null stream becomes an empty string. The token comes from signing in with LOGIN and PASSWORD and reading the "token" field with JsonParser instead of a regex.

The subclasses then need updating. TaskActionJobsTest's call(file) and SettingsJobsTest's http(...) become the asserting body helper. TaskJobsTest's http("POST", …) becomes call. Imports that are no longer used have to go. The existing tests should keep passing unchanged in intent. The early_close call now also asserts 200, which pins down that the server accepts it.